The game loader carries leftover clutter that makes it harder to read than it needs to be. The varp decode loop reads through pointless aliases of the buffer and the varp. Status and error messages are built with long StringBuilder chains. Loop bounds in the minimap-mask scan have cryptic snake_case names that don't say what they bound. The socket helper looks up the selected world twice. showStatus makes a call whose result it throws away. I want this code cleaned up so it reads plainly, with behaviour and printed output left exactly as they are today.

Right now the varp loop copies `varpBuffer` into a local `reader` and `varp` into `varpAlias`, then uses only those aliases. Nothing reassigns them, so they are the same objects under other names. The reader sees four names for two things and has to check whether they ever diverge. I'll read opcodes straight from `varpBuffer` and assign `varp.defaultValue` directly. The opcode handling stays the same. Cases 1 and 2 consume one unsigned byte. Case 5 sets the default from an unsigned short. Cases 7 and 12 read an int and case 10 reads a string. Cases 3, 8 and 11 read nothing, and the default case prints the unrecognised code. The alignment comment and the length-mismatch check after the loop remain accurate.

The message building is the other noisy part. The "Error unrecognised config code: ", "varptype load mismatch" and memory-usage strings are all StringBuilder chains that end in toString(). Plain `+` concatenation produces the same text and is far easier to scan. For the memory line I need to keep the order of operations: `GameApplet.memoryKb / 1024L` binds tighter than `+`, so the megabyte figure is still divided before being appended. The output should be byte-for-byte identical. The same concatenation cleanup probably appears in sibling files; I should check those when I'm there.

In the minimap mask scan, `row_x` and `row_y` are the width scanned (34) and the number of rows (33). I'll call them `rowWidth` and `rowCount`. The column pass is trickier. `col_x` is 24 and is both the first column scanned and the base subtracted when storing `columnStart`. `col_y` is 177, an exclusive end. The names `firstColumn` and `endColumn` match that. "End" rather than "last" matters, because the loop is `y < endColumn`, so column 177 itself is never read, as the existing comment says. I'll keep the confusing x/y swap in that loop and rely on the comment that explains it. Renaming the loop variables as well would widen the change for little gain.

`openSocket` fetches `PlayerSlots.getSelected()` into `worldSlot` for the address and then calls it again for the port. If the selection can change between calls, which seems unlikely during a connect, the address and port could come from different worlds. Reusing a single local named `world` for both removes that possibility and the duplicate lookup.

`showStatus` calls `SplashScreen.getInstance()` and discards the result before calling the static `setLoadingText`. The only way that call matters is if `getInstance` lazily creates the splash screen and `setLoadingText` relies on it already existing. Before dropping the call, I still need to look at SplashScreen to confirm `setLoadingText` copes when no instance has been created yet. If it doesn't, the call has to stay.

None of this should change behaviour, so a test should fix the outputs rather than the structure. Feed a varp buffer with known opcodes and check each `defaultValue` and the final position. Feed a buffer with an unknown opcode and check that the same two messages are printed. Build a synthetic mapBack mask and compare the `rowStart`/`rowLength`/`columnStart`/`columnLength` tables against the values before the cleanup. Check the memory string for a known `memoryKb`.